The choice dialog, where the user picks one of two options, still depends on odd short package names such as b2, n2 and o2, and on single-letter helpers like LazyKt.b, Intrinsics.f and Intrinsics.e. It also overrides and calls older base-dialog and click-binding methods that no longer line up with the shared dialog base class. The dialog should build against the standard Kotlin runtime and the current base-dialog and click-binder API, and it should look like the other dialogs. Its behaviour must not change.

Today ChoiceDialog inflates ChoiceBinding lazily through LazyKt.b and builds its content in setupContent. There it sizes itself with widthScale and heightScale fed by defaultWidthScale and defaultHeightScale, marks itself cancelable, and turns off outside-touch cancel with cancelOnTouchOutside(false). It wires the close button and the two option rows through ClickBinder.bindClick. Each handler is a static method: selectFirstOption, selectSecondOption, onCloseClick and onSubmitClick. Each one guards its arguments with Intrinsics.f or Intrinsics.e. setSelection compares the incoming string with a resource string through Intrinsics.b. Where b2, n2 and o2 come from, and what the single letters mean, is unclear. That is the problem: a reader cannot tell what these calls do.

The sibling dialogs (AgreementDialog, ExitDialog and LoadingDialog) are moving to kotlin.Lazy, kotlin.LazyKt.lazy and kotlin.Unit, to kotlin.jvm.functions.Function1 and to kotlin.jvm.internal.Intrinsics with its real method names. The base class API moves along with them. Its content hook is now onCreate(). It sizes dialogs with widthRatio, maxHeight, defaultWidthRatio and defaultHeight, and it controls outside taps with setOutsideCancelable. ClickBinder's entry point is now bind. If ChoiceDialog keeps the old names it stops compiling against that base, so it has to follow in the same step.

The mapping is mechanical, and I keep it that way. Intrinsics.f becomes checkNotNullParameter, because it guards method and constructor parameters. Intrinsics.e becomes checkNotNullExpressionValue, because it guards values read from the binding. Intrinsics.b becomes areEqual, which is a null-tolerant string equality, so setSelection keeps the same comparison. I could drop the null checks entirely, since the binding fields are never null here. But the other dialogs keep them, and keeping the guards with their existing message strings means nothing changes when they fire. I leave the selection logic, the toast on an empty submit, and the dismiss-before-callback order exactly as they are.

The one place to look closely is the sizing chain. The old code uses heightScale(defaultHeightScale()), and the new code uses maxHeight(defaultHeight()). That matches what ExitDialog and LoadingDialog do. Still, "scale" and "max height" may not mean the same thing, so I need to read BaseDialog to confirm the dialog still renders at the same size. I also need to confirm that the no-argument onCreate() really is the hook the base class calls. The @Override annotation will catch a signature mismatch at compile time, but it won't catch the base calling the hook at a different point in its lifecycle. The comment about the back key still closing the dialog stays true only if setOutsideCancelable(false) leaves cancelable(true) in force. That is worth checking too.

Beyond this class, any other dialog, and any other caller of ClickBinder.bindClick or the old scale methods, needs the same update. A project-wide search for the b2, n2, o2 and g0 imports should turn up what is left.

A test should pin down the following behaviour. Tapping the first option selects it and its check mark and clears the second, and tapping the second does the reverse. setSelection with the matching resource string selects the first option, and any other non-empty string selects the second. Submitting with nothing selected keeps the dialog open and shows a toast. Submitting with a selection dismisses the dialog before the listener runs. The close button dismisses. The back key cancels the dialog, but a touch outside it does not.